The retail search screen is built against the old search presentation state, which is no longer where the search state lives. The fragment should consume the relocated state type and feed the search controller from its renamed contents, so the screen compiles and still shows results.

Right now RetailSearchFragment imports RetailSearchPresentationState from the retail search presentation model package. In setSearchState it passes state.items to controller.setData. The state class has moved to a different package, unnamed, and its list field is now called data, so the fragment no longer matches it. The fix here is narrow: point the import at the new location and read state.data wherever state.items was read. The package name unnamed is unclear, but that is where the type now lives, so I import it from there rather than keeping a copy under the old name.

RetailSearchController.setData probably still accepts the same element type as before, but I need to check that data has the type items used to have. Any other code that builds or reads this state, such as the view model or tests, probably needs the same rename; I still need to look at those. A test should confirm that a state carrying data ends up as the controller's models.